The password-forget test taps the countdown view with a raw click. It can silently fail when an earlier test leaves ButterKnife's shared click gate switched off, which makes the test flaky depending on test order. The clicks should always land, whatever ran before.

Right now PasswordTest calls countdown.performClick() directly, twice: once with a short phone number, expecting the input-error toast, and once with a valid number, expecting the server to issue a code and the view to show "60 秒". ButterKnife's DebouncingOnClickListener takes one click at a time. It keeps a static enabled flag and only turns it back on from the main looper. If a previous test ended before that re-enable ran, the flag stays off and our first performClick is dropped. The toast assertion then fails for a reason that has nothing to do with this test.

Idling the looper first, as LoginTest's tap does, does not help across tests, because the pending re-enable belongs to a looper that is already gone. So I route both clicks through the shared Tests.tap, which sets the static field back to true before clicking. LoginTest and Tests.click move to the same helper. The existing idle before the second tap stays, and waitFor's budget grows to 30 s.